The slide bar's setViewListener only accepts a listener type that belongs to the bottom-bar feature package, so the reusable widget depends on one screen's contract. Callers elsewhere should be able to pass a general "confirmed by sliding" listener, keeping the widget independent of any single feature.

Right now SliderBottom imports BottomBarContract.SlideActionListener and takes it in setViewListener. A generic view reaching into a feature's contract couples the two. Every call to setViewListener builds a fresh SliderTouchListener and a fresh slide callback, and both get this view. I want the parameter to be a small ConfirmListener with a single onConfirm in a shared widget listener package. OnSlideCompleteListener already extends it, so existing slide-complete callers still type-check. I could have moved SlideActionListener into the widget package. Instead I add a nested SliderBottomListener that extends ConfirmListener, declares onSliderFull, and has a default onConfirm that forwards to it. Callers who like that name can keep using it, and the bar only ever calls onConfirm.

The SliderBottomView interface and the body of setViewListener, wherever it stores or forwards the listener, probably need the same type change. Any presenter that passes a SlideActionListener needs checking too. A test should pin down two things: a full slide calls onConfirm exactly once, and a SliderBottomListener receives onSliderFull through that default.